Converting a core dictionary into a map keyed by Layer leaks native memory. Each entry's value element is looked up and converted but never released, so every conversion holds onto native resources. Conversion should release every temporary element it creates.

In this conversion loop I fetch each key from the key array and convert it to a Layer. Then I call dictionary.getValue(key) inline and hand the result straight to ObjectConverter.fromCoreElement. The key is destroyed after the lookup, and the key array is released after the loop. The value element that getValue returns is never bound to a variable, so nothing can destroy it. I treat it as a native handle with the same lifetime rules as the key, so one element leaks per entry. The fix is to hold it in a local, convert it, and destroy it once map.put has stored the converted value. That matches how the key is handled.

Ordering matters. The key must still stay alive until getValue has used it, which the existing comment warns about. The value element can go any time after conversion, as long as the converted Java object does not depend on it. I should check that in ObjectConverter. Other dictionary-to-map converters probably have the same inline getValue pattern and need the same treatment. A test should convert a multi-entry dictionary, including entries whose keys convert to equal Layers, and check the resulting map contents. If leak tracking is available, it should also check that no value elements remain alive.